In BottomFragment.show(), the FragmentTransaction is held in a variable called `a`, which makes the method harder to read and review. Give it a descriptive name so the transaction steps read clearly. Behaviour must stay exactly the same.

Right now show() checks that no fragment with the given tag exists and that the FragmentManager's state isn't saved. It then begins a transaction stored in `a`, adds this fragment to android.R.id.content, adds it to the back stack under the tag, sets transition 4099 (the comment calls it a fade) and commits. The single-letter name tells the reader nothing, especially next to the existing comments about the content container and the fade. Renaming it to `transaction` fixes that without touching any logic.

The rename is purely local. The guard condition, the call order, the container id, the tag handling, the transition value and the use of commit() all stay as they are, so nothing outside this method needs to change. I'm deliberately not swapping the magic 4099 for a named constant or reworking the guard, because that would go beyond a readability fix. No new test is needed. Any existing test that shows the sheet and checks it is on the back stack should still pass unchanged.